The cache DAO implementation no longer lines up with the rest of the persistence layer. The cache entry model exposes its identifier, trace payload and timestamp under different accessor names than the ones the insert and delete binders call, and the async DAO methods take their completion callback as an unclear type `WJ` instead of the standard Kotlin coroutine continuation. As a result the class does not compile against the entity and `CacheDao`, and Kotlin code cannot call these methods as ordinary suspend functions. The DAO should write the entry's real fields into the right columns and present proper suspend-compatible signatures.

Right now `CacheDaoImpl` has two binders that turn a `CacheEntry` into statement parameters. The insert binder writes the id as a long in slot 1. It writes `getKey()` in slot 2 and `getValue()` in slot 3, using `bindNull` when either is null. It writes `getType()` in slot 4 the same way and `getExpireTime()` as a long in slot 5. The delete binder writes the id in slot 1 and `getKey()` in slot 2. Each public async method (`insertEntry`, `getFirstKeyValue`, `getEntriesByKey`, `deleteEntries`, `insertKeyValue`, `deleteKeyValue`) takes a trailing `$completion` of type `WJ<? super T>`. Each one returns `Object` by handing a `Callable` or a query to `CoroutinesRoom`.

The problem is that these names no longer match what the class is compiled against. `CacheEntry` now exposes its fields as `getLuId()`, `getTraceContent()` and `getTraceMs()`. The interface this class implements expects the standard `kotlin.coroutines.Continuation` as the completion parameter. What `WJ` is remains unclear to me. Since a suspend function compiles to a method whose last parameter is a `Continuation`, using that type is what lets Kotlin callers see these methods as suspend functions. Any other type breaks the `@Override` contract with `CacheDao`. The `CoroutinesRoom.execute` calls also probably expect a real continuation.

I'll replace the import and every `WJ` parameter type with `Continuation`, keeping the same variance and type arguments: `Long`, `CacheKeyValue`, `List<CacheEntry>` and `Integer`. In both binders I'll switch the accessor calls to the renamed getters. An alternative would be to add compatibility getters under the old names on the entity. I'd rather not do that. It would keep two names for the same field, and the column order in the SQL has to match whatever Room generates from the entity anyway. The binding positions and the null handling stay exactly as they are. Only the source of each value changes.

The main risk is mapping the wrong field to the wrong slot. Slot 2 has to stay the identifier that the delete statement filters on, so `getLuId()` goes in slot 2 of both binders. `getTraceContent()` takes slot 3 and `getTraceMs()` slot 5. I still need to confirm that the SQL strings behind `createQuery` list the columns in that order. Those strings come from `StringDecoder` and are not readable here. I also need to check that `getTraceMs()` returns a primitive long as `getExpireTime()` did, so that `bindLong` does not unbox a possible null. The null checks on the string fields have to stay, because the new getters are nullable as far as I can tell.

Beyond this file, `CacheDao` and the `CacheEntry` entity need a look to confirm the signatures and getter names agree. So do any other generated DAO or database classes that still import `WJ`. The cursor-reading code in `getFirstKeyValue` and `getEntriesByKey` probably constructs `CacheEntry` and may also need renamed setters or constructor arguments. I should check that part as well.

A test should run against an in-memory Room database. It should insert a `CacheEntry` with distinct id, luId, trace content, type and trace timestamp, then read it back through `getEntriesByKey` and check that every field round-trips into the right property. It should cover null luId and null trace content, to pin down the `bindNull` paths. A delete test should confirm that `deleteEntries` removes exactly the matching row. Calling these methods from a Kotlin coroutine also shows that the `Continuation` signatures are accepted as suspend functions.